Video page switching and view-type handling across the meeting UI compare against bare integers. In the watermark check, it is "videoFlag is 4 or 2"; in the float window code, it is "viewType 0, 1 or 3". Nobody can tell what these numbers mean, and it is easy to get them wrong. The checks should read by meaning, with the same behaviour as now.

In InMeetingActivity, the runOnUiThread block decides between preventScreenShot() and enableScreenShot(). Screenshots are blocked only when getConfSupportWatermark() is true and videoFlag equals 4 or 2. The code never says what 4 and 2 stand for. From the call site they probably mean the data-conference page switches: only-data-conf and data-conf. The same kind of magic number shows up for viewType in ConfUIConfig, FloatWindowsManager and VideoFloatWindowView, which assign or compare against 0, 1 and 3. Those are being moved to Constants.ViewType.VIDEO, DATA and WAIT_ROOM.

For the video flags I want named constants in a VideoPageConstants class in the presentation constant package. I am not adding a ViewType nested class for them because these are page-switch values, not view types. SWITCH_ONLY_DATACONF must be 4 and SWITCH_DATACONF must be 2, so the condition stays exactly the same. That includes every other value leaving screenshots enabled. Whatever code produces videoFlag probably uses the same literals, so those places still need a look. A test should confirm that the watermark-enabled case with flag 4 or 2 blocks screenshots, and that any other flag, or watermark off, allows them.